If the splash screen is closed with back or rotated before its progress bar finishes, its background thread still launches the main menu. Rotation can even open the menu twice. The menu should open exactly once, and not at all once the user has left the splash.

In SplashSccreenActivity, onCreate starts a plain Thread that fills the progress bar. Once progressBarStatus reaches 100, it sleeps 300 ms and then calls startActivity for MainActivity. Nothing ties that thread to the activity's lifecycle. A destroyed instance's thread keeps running and starts the menu anyway. On rotation, both the old instance's thread and the recreated instance's thread fire, so the menu starts twice. The only existing escape is an interrupted sleep, and nobody interrupts it.

I'll add a volatile boolean that is set in onDestroy, and return right after the sleep if it is set. Volatile is needed because the flag is written on the main thread and read on the worker. Checking after the sleep covers the most likely window. Interrupting the thread would also work, but I'd need to keep a reference to it and handle the progress loop's sleeps as well. A flag is simpler.

The test should recreate the splash, wait for one MainActivity intent, then idle the looper and assert that no second start happens.